The shared runnable in the video package still has branches that reach into third-party internals: the video renderer event dispatcher, WorkManager's greedy scheduler with a StartStopToken, and Crashlytics settings. It also calls the view pager through an opaque `d()`. These branches tie our code to library internals with unclear names. We want the runnable to handle only our own UI work, and the pager refresh should go through a readable call.

Right now `VideoDispatchRunnable.run()` switches on `kind`. Branch 0 casts `arg1` to `VideoRendererEventListener.EventDispatcher` and passes `arg2` as an Exception to `flags.B`. Branch 1 calls `b.c(token, 3)` on a WorkManager greedy-scheduler object. Branch 4 calls `CrashlyticsCore.a(SettingsProvider)`. None of this is UI work for our snippets. The other dispatcher-style classes carry similar library-internal branches, such as `EventDispatcher` calls and camera/mediarouter code, and I'm dropping those alongside. I'll remove kinds 0, 1 and 4, along with the now-unused `StartStopToken` import. Kinds 2, 3 and 5 keep their behaviour. In the view-pager branch I'll replace the bare `viewPager?.d()` with `requestTransform()`, which names what the call is for.

The risk is any caller that still constructs this runnable with kind 0, 1 or 4. After the change those values match no branch and the `when` would silently do nothing, so I need to search for those constructions and reroute or delete them. A test should check that kinds 2, 3 and 5 still do their work, including the pager ending at `currentPos` or 0 before the transform request. It should also check that no remaining call site passes a removed kind.